Method names in FeedbackSuccessActivity say nothing about what the methods do. The method that requests the current page of the waterfall list is called onSuccess2. The method that ends the refresh and load-more indicators is called onTermClick. Anyone reading the refresh, load-more and result callbacks has to open each method to follow the flow. Rename them to describe their behaviour, and keep the screen's behaviour exactly as it is. The same kind of renaming is happening in related screens.

In this activity, both the refresh listener and the load-more listener adjust `page` and then call onSuccess2. All that method does is `presenter.loadWaterFall(classTag, page)`. Both showMessage and showItems begin by calling onTermClick, which runs `finishRefresh()` and `finishLoadMore()` on mRefreshLayout. No behaviour is wrong here; the problem is that the names point the wrong way. onSuccess2 reads like a success callback but actually starts a request. onTermClick reads like a click handler but actually stops the indicators. I'll rename them loadPage and finishRefreshing, which matches the name OrderSuccessActivity and OrderReviewActivity use for their identical two-line helper. Shared naming should make the screens easier to compare.

This is a pure rename, so the page bookkeeping stays as it is. Refresh sets `page = 1` and load-more does `page += 1`. A failed load with `page > 1` gives its page back. Page 1 replaces the adapter data and later pages append. finishRefreshing is public, unlike loadPage, so I need to search the project for outside callers of onTermClick on this class. The search also has to tell those callers apart from the unrelated overrides in the order-detail base class, which other files are renaming separately. Kotlin will catch any stale reference at compile time. Tests don't need to change. At most, a check that refresh and load-more still request the right page and clear both indicators on success and on error would confirm nothing shifted.